Several state flows share work using a home-grown `whileSubscribed` helper. In this use case it is imported from `sharing`, while elsewhere it comes from `flowutils` or `StateSharing`. Inconsistent sharing utilities make the code harder to follow and tie it to a custom helper. The flows should use the standard kotlinx.coroutines sharing policy, keeping the same 5-second stop timeout.

Right now `GetEventsForInboxDetailsUseCase` builds its combined flow, moves it to `defaultDispatcher` with `flowOn`, and turns it into a StateFlow in `applicationScope`. The sharing policy is the custom `whileSubscribed(5.seconds)` from `sharing`, and the initial value is `GetEventsForInboxDetailsUseCaseResult.Loading`. kotlinx.coroutines already offers a Duration-based `SharingStarted.WhileSubscribed`, so the wrapper adds nothing. I want one vocabulary across the codebase. The same cleanup applies to the view models that use `flowutils.whileSubscribed` or `StateSharing.whileSubscribed`.

I switch to `SharingStarted.WhileSubscribed(5.seconds)` and keep the scope, the dispatcher and the initial value as they are. The Duration overload is an extension function, so it needs its own `kotlinx.coroutines.flow.WhileSubscribed` import next to `SharingStarted`. The old `sharing.whileSubscribed` import can go. I still need to check whether the custom helper differs in any way, such as its replay-expiration setting, before I can call the two equivalent. Once no caller is left, the helper can be deleted. A test should check that the flow starts at `Loading` and that the upstream keeps running for 5 seconds after the last subscriber leaves.